The drawing anchor handlers in the xlsx drawing parser, ShapeAnchorHandler among them, are built on a base class from the reader package that is named for OLE documents. Their shared state goes by names like encryptionInfo and rootDir, which say nothing about what the state holds: the current child handler and the node being built. They also take the group-shape handler from the reader package. This makes the parsing code hard to read and ties drawing parsing to unrelated reader code. I want these handlers on the generic XML element-handling base, with clear names, and parsing results unchanged.

Today ShapeAnchorHandler extends OleDocument from com.quaviza.reader. It works through two inherited fields. The first is rootDir. onElement sets it to a new ShapeAnchor, and the handler puts the "pos" and "ext" points on it, along with any child result. The second is encryptionInfo. It holds whichever child handler was started last. For pic, graphicFrame, sp, grpSp and cxnSp that is the matching drawable handler, and for anything else it is a NamedElementHandler. onEndElement reads getElement() from that field and, if the result is not null, stores it under the element name. The logic is fine. The names are wrong for what the fields do, and the base class belongs to an unrelated package.

The fix I want is to make ShapeAnchorHandler extend ElementHandler from com.quaviza.xml and take NamedElementHandler from that package too. The fields get honest names: element for the node being built, childHandler for the delegate. GroupShapeHandler should come from com.quaviza.drawingml.handlers, which is where PictureHandler, ShapeHandler and ConnectorShapeHandler already come from. I am keeping the dispatch exactly as it is: the same local names, the same handler for each, the same "pos" and "ext" keys, and the same null check in onEndElement. The aim is a rename and rebase, not a change in behaviour.

I could leave OleDocument in place as a thin alias, or add accessor methods in place of the renamed fields. Either would keep the misleading type in the inheritance chain, or spread the change into every caller. The sibling anchor handlers are moving the same way: TwoCellAnchorHandler, OneCellAnchorHandler and this package's own GroupShapeHandler all switch to ElementHandler and the new field names. Doing them together keeps all the drawing handlers on one base. Before I rely on it, I need to check that ElementHandler really exposes context, element, childHandler, beginChild, getElement, onElement and onEndElement with the same signatures and meanings as before.

One subtle point is the grpSp import. This package has its own GroupShapeHandler. The explicit single-type import of the drawingml class shadows the same-package class, so grpSp inside an anchor goes to the drawingml handler, not the local one. I still need to confirm that com.quaviza.drawingml.handlers.GroupShapeHandler exists and extends the same base. A comment in OneCellAnchorHandler still says the reader package's GroupShapeHandler is used, so that wording needs a look as well.

The edge cases stay as they are. onEndElement still dereferences childHandler without a null check. If it were ever called before any child handler was set, it would fail, just as it does today. Every branch in the element dispatch except the pos and ext ones assigns a handler, so in practice a child other than pos or ext always has one. Unknown children still get a NamedElementHandler and are stored by name.

A test should parse a representative absolute-style anchor that has pos, ext and one of each drawable child. It should check that the resulting ShapeAnchor holds "pos" and "ext" nodes and the child nodes under their element names. It should also check that a grpSp child is handled by the drawingml group-shape handler. Any other code that subclassed or referred to OleDocument, encryptionInfo or rootDir probably needs the same update and still needs checking.